The full-screen watermark view doesn't compile or fit with the rest of the watermark code. Its properties are declared without initializers and assigned only in the constructor, and its default props still use `upx2px` rather than the `baseSize` option the component now takes. The full-screen mark needs to build and draw on Android so the demo page's add and remove buttons work.

Right now `WatermarkView` declares `props`, `_gap`, `font`, `dpr` and `paint` as plain `open var`s with no initializer, and it assigns them only inside the `constructor(context)` body. Kotlin won't accept an open non-abstract property that has no initializer. Marking them `lateinit` is the smallest fix. It keeps the secondary-constructor shape and the existing assignments. `lateinit` doesn't apply to primitive types, but `Number` is not one, so `dpr: Number` can be `lateinit` too. Initializing each property at its declaration would also work, but it would duplicate the default values the constructor already builds.

The default `WatermarkProps` passes `upx2px = 2`. That field is now `baseSize`, the unit size that font sizes, gaps and the font gap count in, so the argument gets renamed and keeps its value. Any other place that reads `props.upx2px` probably needs the same rename. A test should create two views and check that changing one view's colour leaves the other's at `rgba(0,0,0,0.15)`. It should also check that the overlay draws its text lines and that `getGap()` returns the set gap.